The lock screen has several faults. On the pattern page, any touch stops the pager, so a swipe that starts away from the dots never pages. When the lock screen opens, the status bar shows no battery level until the next battery broadcast arrives. After the device loses data and then reconnects, the network icon stays hidden. Some icons are also hard to read against their backgrounds. The wanted outcome: swipes that start off the dots page normally, battery level shows immediately, the network icon comes back on reconnect, and icons are legible. Tests should pin all of this down.

On ACTION_DOWN, PatternLocker clears the pattern and calls pager.setPagingEnabled(false) before it knows whether the finger landed on a dot. Any touch on the pattern page therefore freezes the pager. The current test hides this. It dispatches a DOWN straight into the pattern view and then calls pager.onTouchEvent by hand, so it never goes through the real path where the pager decides whether to intercept a gesture.

My fix stays inside PatternLocker, because only the pattern view knows where its dots are. It runs addCellAt first. If the pattern is still empty afterwards, it returns false without touching the pager, so the touch is not consumed and the pager handles the swipe. Only when a dot is hit does it disable paging. Teaching TouchViewPager about dot geometry would spread that knowledge into the wrong class. The class comment should also say that drawing starts from a dot and that a swipe starting off the dots pages.

The test needs a swipe helper that drives the pager through dispatchTouchEvent: one DOWN, ten MOVEs and an UP. That way interception is exercised as it is on a device. I take a cell as a third of the smaller side and the first row as the centre minus one cell. A horizontal drag from the right column to the left column along that row must leave the pager on item 0. A drag along the top edge (y of 2, from 90% to 10% of the width) must move it to item 1. Before that swipe I set a PendingIntent on Locker.getInsntance(), the name as the code has it. At the end I assert that no activity was started, so paging and unlocking with the pattern do not probably launch that target. Then I go back to item 0, confirm that a wrong pattern does not finish the lock and the right one does.

In LockerView, mMonitor.registerReceiver() is called before initViews() and addStatusBar(). The sticky ACTION_BATTERY_CHANGED is delivered at registration, probably before the status bar views exist, so the first battery state is lost. I move registration after the status bar is built. To test this, I send a sticky broadcast with level 77 before opening the lock. Then I expect "77%" and ic_battery4 straight away.

The network branch sets images for wifi or mobile, but the else branch probably hides the icon, and nothing makes it visible again. Both the wifi and mobile branches need setVisibility(View.VISIBLE). The test sets mobile to disconnected and broadcasts CONNECTIVITY_ACTION, expecting INVISIBLE. It then connects wifi and expects VISIBLE with ic_stat_wifi.

For legibility I run the status bar test under native graphics so bitmaps hold real pixels. I read the centre pixel of each icon's BitmapDrawable and compute the WCAG contrast ratio against preferences.getStatusBgColor(). Wifi and bluetooth must each score above 3. Their summed RGB difference must exceed 150 so they are easy to tell apart. I make centre and contrast package-visible statics so the notification test can check card icons against the card background the same way. Whether the drawables themselves need recolouring to pass still needs a look.